EditFormActivityBinding maps most of its views to binding slots through hard-coded numeric resource ids, while only tv_title uses an R.id reference. Those numbers go stale as soon as resources are regenerated, and then views land in the wrong slot or are not found at all. Every view in the map should resolve through its named resource id.

The static block fills sViewsWithIds so that slot 0 is the root and slots 1 through 11 hold the child views; the comment says mapBindings is sized 12. Slot 1 already uses R.id.tv_title, but slots 2 to 11 are raw integers. These only match the views while aapt keeps handing out the same values, and any resource change can shift them silently. I swap each literal for its named id, from tv_title_hit and ll_phone through the phone fields to tv_sure, and keep every slot index. That leaves the array size and the field assignments in the constructor untouched.

The same literals appear in other bindings and in PhoneBindFragment2's onClick, and its getLayout returns a layout literal; all of these are being converted the same way. Where one number shows up in several places, it should map to the same name everywhere; 2131298070, for example, is tv_sure in all of them. The map keys must stay unique, because a duplicate would overwrite a slot. A test should inflate the layout and check that each binding field is the view with the expected id, and that none of them is null.